The demonstration application screen crashes in two places. Opening the photo picker popup can fail when the anchor view it relies on is null. This happens with the current focus on the second open, and probably with a stale content view on the first. Picking an image from the gallery can also crash when the provider returns an empty cursor or has no data column. The photo picker should open reliably, and an unusable gallery result should be handled gracefully instead of crashing.

When the popup is first created, the code shows it with showAtLocation anchored on tempContentView. On later opens it anchors on getCurrentFocus(). getCurrentFocus() returns null whenever nothing in the window has focus, which is common after a popup closes. A null parent makes showAtLocation throw. The fix is to anchor both branches on getWindow().getDecorView(). The decor view always exists while the activity is shown, and the popup is placed with Gravity.BOTTOM against the window anyway. I prefer that to null-checking the focus view and picking some fallback.

In the gallery result, the code calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex(strings[0]) without checking it. An empty cursor or a missing column (index -1) throws, and an exception skips cursor.close(). My plan is to look up the column index first, read the string only if the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. Path then starts as null. FileOpenUtil.isNotImage would get a null path, which I don't want to depend on. So a null path goes to showPhoto(null). I still need to check that showPhoto handles null the same way it does on the existing fallback paths. A non-null path keeps the current format check and the toast.

Tests should cover a second popup open with no focused view, an empty cursor, and a cursor missing the data column. Each should run without a crash, and the cursor should be closed.